There is currently no way to bring geometry from other CAD tools into a scene, or to send a scene out to them. The File menu offers only Open, Save and Quit. Users want to import and export other file formats, starting with STEP, from the File menu. After an import, the new objects should appear in the view and the object list, and the window should show that the scene has unsaved changes.

ADSWindow builds a File menu containing Open, Save, a separator and Quit, and nothing else. I want the format support to be pluggable rather than hard-coded into the window. So I am adding a Translator interface with a name, canImport and canExport flags, and importFile and exportFile methods. BrineTro keeps a registry of translators, seeded with the STEP one. The window loops over BrineTro.getTranslators() and fills an Import submenu and an Export submenu, each placed before the separator. A translator only appears in the submenus it supports. Its items get no shortcut, passing 0 to addItem the same way other key-less items probably do.

Exporting does not change the scene, so the menu item can call exportFile directly. Importing does change it. The translator owns its own file chooser, and the user may cancel it. Because of that, I compare the object count before and after the import and call setModified only if the count changed. Then I refresh the image and the tree either way. A test should drive the STEP items through the menus. It should export a scene with cubes, spheres, cylinders, curves and folders, then import the file again, and check that the objects reappear and the window is marked modified.